The vertex layout setup in DeviceGeometryData's constructor is needlessly verbose. For each attribute that can be present (position, normal, texture coordinate, tangent, color, opacity), it binds a throwaway `size` local from `appendAttribute` and then adds it to `offset` on a separate line. That doubles the line count and makes the accumulation pattern harder to scan. I'd like this tidied so each attribute contributes its size to the running offset in one statement. The attribute order, offsets and resulting layout must stay exactly as they are, because other code depends on them.

The constructor walks through the optional vertex attributes in a fixed order: position (2D or 3D), normal, texture coordinate, tangent, RGB color (which also covers BGR), then opacity. For each one that is present, it calls `appendAttribute` with a layout constant and the current `offset`. It stores the returned byte size in a local `val size` and then does `offset += size`. The local is used exactly once and never read again. That makes ten identical two-line blocks where one line each would say the same thing.

The cleanup is to write `offset += appendAttribute(..., offset)` directly. I need to be sure evaluation order doesn't change the meaning. In Kotlin, `offset += expr` on a local `var Int` reads `offset`, evaluates the right-hand side, then assigns. The `offset` passed as the argument is the value before the increment, just as before. So each attribute still starts at the sum of the sizes appended before it. I don't want to go further and fold everything into a loop over a table of (condition, layout) pairs. That would change the structure more than a readability pass needs, and it would hide the explicit order the comment about float/byte offsets relies on. The separate `if` checks for 2D and 3D stay as they are too, since only one of each pair can match.

Edge cases are unchanged. When no attributes are set, `offset` stays 0. The BGR/RGB sharing and the `hasOpacity` check keep their conditions exactly. Nothing outside this block needs to change for this edit. Whether `offset` is used after the block, for example as a stride, is something I should still check, but its final value is identical either way.

A test should pin the layout produced for a few attribute combinations: position3 plus normal3 plus texcoord2 plus RGB plus opacity, position2 alone, and an empty set. It should assert each attribute's offset and the total. That way any accidental reordering or off-by-one in the accumulation would show up, and the behaviour is confirmed identical to before.